Downloading a game save from the server wipes the local save folder before anything has been fetched. If the server is unreachable, returns an error, or every individual file request fails, the user ends up with no save at all, neither the old one nor a new one. The existing local save should only be replaced once at least one file has actually been downloaded. When nothing comes back, the previous save must stay untouched. The success, partial and failure toasts should keep working as they do now.

Right now the background thread in DownloadSaveClickListener deletes savePath if it exists and recreates it before it even sends the request for the file list. Each file is then written straight to disk as soon as its body arrives. So a failed list request, a bad response code, or a loop where every request fails leaves an empty directory where the old save used to be. The comment in that spot already admits this. The cause is simply the ordering: the destructive step runs before we know whether there is anything to put in its place.

I'll keep each downloaded body in memory, in an array indexed like files, while the loop runs. After the loop, and only if successCount is above zero, I'll delete and recreate savePath and write out the buffered bodies. I'm choosing this over keeping the incremental writes and rolling back on failure, because restoring an already deleted folder isn't possible. Downloading into a temporary directory and renaming it would also work, but I'd have to check what FileUtils2 offers for moves. Save files are text and probably small, so buffering them is cheap. The isInsideDirectory check still runs against new File(savePath) before each request, and that check doesn't depend on the folder existing on disk. Writing uses new File(savePath, files[i]), which should give the same target the check validated. A partial success still replaces the whole folder with only the files that came through, which matches the existing partial toast.

I'm also closing responses that are never read: a failed per-file response, and the list response when it isn't successful. That stops connections from leaking. A test should cover three cases. A failing list request leaves the old folder intact. All file requests failing leaves it intact. One success replaces the folder with exactly that file.